The relogin button handler drives fragment navigation through single-letter calls on the fragment manager and transaction. No reader can tell what those calls do, and the handler is hard to compare with the other account and activity screens. It should read with the descriptive fragment API names while keeping the same behaviour.

In ReloginClickListener's click handler, the code builds a new AccountLoginFragment from the outer fragment's arguments plus the account params. It then gets a transaction via `e().a()`. If `e().d()` is above zero it calls `e().c()`, and it finishes with `tx.b(...)` into account_fragment_layout under the "login" tag, then `tx.a()`. Reading the call shapes, these must be getFragmentManager, beginTransaction, getBackStackEntryCount, popBackStack, replace and commit. I'll spell them out that way, and keep the order intact: transaction first, then the conditional pop, then replace and commit.

The same rename runs through RememberPasswordClickListener, TermsClickListener, ActivityHelper and the activities' onCreate methods. I have to watch which single letter means commit and which means commitAllowingStateLoss, because `b()` becomes commitAllowingStateLoss in ActivityHelper and SearchActivity. Here the call is `a()`, so commit is correct. A test should show that clicking relogin pops any back-stack entry and lands on the "login" fragment.